The assets screen test depends on the order and count of backend calls, and on the list's header layout. It reads the last recorded request for the quote codes and clicks a holding by a fixed position of 1. When the screen makes another request afterwards, or the list's headers change, the test breaks even though the behaviour is correct. It should check behaviour only.

Right now the test takes the fullcodes parameter from whatever request the fake backend recorded last. That only works while the quote fetch happens to be the final call. Other trade screens are getting tests that share this support class, and the assets screen may make further calls after the quotes, such as holdings or refresh. I will walk backend.requests() and keep the fullcodes of the last request whose path equals QUOTES. Then the assertion is about the quote request itself, not about call order. If no quote request was made, codes stays null and the assertion fails, which is what I want.

The item click has the same kind of problem. performItemClick(first, 1, 0) assumes exactly one header in front of the first holding, because the pull-refresh list adds the head view. I will pass list.getHeaderViewsCount() so the click reaches adapter position 0 however many headers there are. The test still has to confirm that the first holding opens StockInfoActivity with the account total.